The match-related activity dialog is out of step with the shared helpers it relies on. Its calls for colours, list spacing, the per-sport score data manager and closing screens no longer match what those helpers expect. The dialog needs to work again without changing what users see: 4dp transparent gaps around and between rows, favourites kept in sync, and dismissal closing the match screen as well.

The dialog builds its row spacing with a DividerItemDecoration that uses a transparent colour from AppUtils.getColor and is told to draw first, middle and last. It fetches the score manager through ScoreDataManager.getInstance(sportType) when a collect event comes in, and on dismiss it calls finish() and then ActivityHelper.finishCurrentActivity(). Related classes are moving to other helper names at the same time: getApplication, getDimension2 and getDimensionOffset, submit on the push thread pool, and handleEventPush. So the helpers this dialog uses probably changed as well, and I'll confirm each new signature before relying on it. I'll take the colour through getSkinColor so the transparent value follows the skin. The per-sport manager will come from forSport(sportType). The decoration will be set up with setIncludeFirst, setIncludeLast and setDrawLast, and I keep the doc comment promising gaps before the first row, between rows and after the last.

The dismiss path matters most. After finish() the dialog is already closing, so "current activity" is not the screen the user expects to leave. Naming the first match activity makes the intent explicit, but I still need to check how finishFirstMatchActivity behaves when no match screen is on the stack. A test should cover three things. The gaps should still appear at both ends and between rows at 4dp. A collect event should both post on the bus and update focus in the manager for the right sport. Tapping dismiss should leave neither the dialog nor the underlying match screen open.